The local proxy test only checks the host and port that ProxySettings keeps for itself, so it passes even if the WebView engine never receives the proxy. It also never checks that setting the proxy reports failure when no WebView is listening. I want the test to confirm that "localhost" and the local proxy's port actually reach the WebView's proxy receiver, both on first start and after a restart that switches the SSL connector. It should also confirm that setting a proxy with nothing registered comes back false, because a WebView quietly bypassing the proxy is the failure that matters.

Today `sendsTheContentsThroughTheLocalProxyAndStopsOnLeaving` checks `ProxySettings.host` and `ProxySettings.port` against the started port, and the restart test checks `ProxySettings.port` the same way. Those are probably static fields written by the proxy code itself, so they show what it meant to set, not what was delivered. As I understand the app, `ProxySettings.setProxy` finds the WebView engine's receivers among the application's registered receivers and sends them a PROXY_CHANGE intent carrying a `ProxyInfo`. Under Robolectric, registered receivers live in its own bookkeeping rather than in the framework's `LoadedApk.mReceivers`. The app's lookup therefore finds nothing there, and no engine is present anyway.

I plan to add a small test helper, `ProxyChangeListener`. Its `register()` reaches the application's `mLoadedApk` by reflection and places a map containing a `ProxyReceiver` under the application in `mReceivers`, which is where the app looks. The receiver reads the "proxy" `ProxyInfo` extra and records "host:port" in a static `proxy` field. `register()` clears that field each time so no state leaks between tests. I call it at the start of `openProxyMenu`, before login, much as a real WebView registers when it starts. Adding a Robolectric shadow for the broadcast path is the other option, but it would bypass the app's own reflective lookup, which is the part worth exercising.

The tests should pin down three things. First, `setProxy` returns false before anything is registered; I check this at the very start with a throwaway host and port. Second, "localhost:" plus the started port reaches the receiver on first open. Third, the new port reaches it after `switchSSLConnectorType` and `restartLocalProxy`. Once nothing reads `ProxySettings.host` and `port`, they may no longer be needed, but that still needs a look across the rest of the project.